The copy button still gets its label from the old copy composition local and its format call. The rest of the UI now styles copy through the shared formatter under ui.copy. The button should render its label through that same formatter, so copy styling stays consistent across components and the old local can be retired.

Today CopyButton imports copy.LocalCopy and hands ButtonContent the result of LocalCopy.current.format(copy). Other components, such as ModalHeader, already read LocalCopyFormatter from ui.copy. There the formatter's type is moving to CopySpanFactory. Host setup is also moving, with LocalCopyConfig now imported from ui.copy. That leaves this button as the odd one out on the old local. I will switch the import to ui.copy.LocalCopyFormatter and call buildStyled(copy) on the current value. I will keep everything else passed to ButtonContent the same. The comment explaining where the label comes from also needs to point at LocalCopyFormatter.

I am assuming buildStyled returns the same kind of value format did, probably an AnnotatedString, since ButtonContent's signature is not changing. That needs checking before I rely on it. I also need to confirm that every host supplying CopyButton provides LocalCopyFormatter, because a missing provider would throw or fall back to a default.

A test should render CopyButton with a known AffirmCopy under a provided formatter. It should assert that the label text and spans match what the formatter builds, and that clicks still reach onClick.